The chat text size options on the reminder settings screen (large, middle, small) are written into the code as bare numbers, both where the choice is saved and where the saved value picks the selected button. Whoever reads these sizes elsewhere has to match those numbers by hand. The screen should use the project's shared chat text size values so the two sides cannot drift apart.

Right now the `rgGroupSize` listener calls `SettingPreference.setSizeChat` with 70f, 60f or 50f for `rb_large`, `rb_middle` and `rb_small`. The startup code reads `getSizeChat()` and compares it with the integer literals 50 and 60, which Java widens to float. Anything else falls through to `rb_large`, and checking that button fires the listener, which saves the large size. `PushConstants` already has `CHAT_TEXTSIZE_50`, `_60` and `_70`. Code that displays chat text probably relies on these, so I'll use them for both the writes and the comparisons instead of keeping the literals.

Before switching, I need to confirm these constants are floats holding exactly 50, 60 and 70. If they hold anything else, values users already saved stop matching and silently reset to large. The existing comment about exact float comparison still holds as long as only these constants are ever written. A test should pin three things: each radio button stores its matching constant, each stored constant checks the right button, and an unknown stored value selects `rb_large` and saves the large constant.